Trigger markers of type 14 are built with the wrong cell width. They take the width of a different unit type's sheet, not the NPC sheet they are drawn from, so their frames are sliced wrongly. A type‑14 trigger should get the frame width of its own sheet.

In the Unit constructor, the type‑14 branch sets frameWidth from TYPE_CELL_WIDTHS[TYPE_INDEX[19]]. The other branches index with their own type, and the trigger's image is the sheet for TYPE_INDEX[14]. That sheet lives in unitImages slot 10, as the test comment notes. So the width is read from the wrong row of the width table. I change the lookup to TYPE_INDEX[14] and keep everything else the same. I don't add a special case or compute the width from the image at runtime, because the table already holds the right value and the other branches use it.

The test builds a Unit with type 14 and the sheet from slot 10, then asserts frameWidth equals the sheet width divided by 5. That assumes the sheet is 5 cells wide, which is probably its layout. The test should check the real constructor path, not a copied constant. Nearby bugs get fixed in the same file at the same time, such as the knockback target.knockY reset and the facing offset sign. Those are separate from this test.